The accessor names on Part mislead readers. getMeta returns the track's role. getPosition returns its patch settings. getTracks returns the groups of notes that start together. getMarkers duplicates getNotes, and getTempo actually gives notes per beat. Callers across the controller, context, score and tests have to remember these mismatches. The accessors should be named for what they return, with the duplicate gone, so the model reads plainly and new code does not repeat the confusion.

Part keeps its notes in a notes array and the first note of each simultaneous group in attacks. Its role lives in settings.getInstrument(), and it holds a PatchSettings. The public names don't match any of this. getTracks hands back the attacks, getMarkers is a second copy of getNotes, getMeta and setMeta are really the role, getPosition is the settings, and getTempo computes notes.length over getDuration(), which is notes per beat rather than a tempo. That last one is especially risky, because Score has its own getTempo that returns a real tempo. I'll rename them to getAttacks, getRole and setRole, getSettings and getNotesPerBeat, and fix the class comment. I'll delete getMarkers instead of renaming it, since getNotes already returns the same clone.

Playable declares at least getPosition, getMeta and setMuted, because tests call them through Playable references. So that interface has to change in step, and any other implementer with it. The constructor's setMeta call on channel 9 becomes setRole. Score's empty-part check moves to getNotes, and its head collection moves to getAttacks. Context, Controller, FormatInfo and the tests switch to getSettings and getRole. I still need to check who calls getTempo on a Part. Behaviour should not change. The existing tests (project save and reload, role table, wizard, song score attack count) should still pass under the new names and confirm that nothing else moved.